The goods list screen, like several other activities, routes handler messages and network replies using bare integers such as 3000, 3001, 3011, 10001 and 10003. Nothing ties these numbers to their meaning except scattered comments, and the same values have to be repeated across the code that sends a message and the code that receives it. A typo or a reused number quietly sends a reply to the wrong branch. The codes should be referred to by meaningful shared names, kept in one place, with no change in behaviour for users.

Right now GoodsListActivity.handleMsg switches on msg.what with literal values. 3000 is the sort choice from the popup, 3001 is the price filter, 10001 is a successful request and 10003 is a failed one. Inside the success and failure branches it switches again on msg.arg1, where 3011 marks the goods-list request. getData passes that same 3011 to UserApi.postMethod, so the request and its reply are linked only because two copies of a magic number happen to match. Other activities follow the same pattern with their own numbers: 3006 for categories, 3007 for comments, 3030 for coupons, and 3015 and 3018 in order creation. Whoever posts 3000 or 3001 from the popup has to agree with this file on those numbers too.

My plan is to give every code a named constant in one shared place in the api package, next to UserApi, and import it wherever codes are sent or matched. I prefer that over a private constant in each activity. The values cross class boundaries, because the popup, the adapter handlers and MakeGoodsOrderActivity.handler_ all receive messages from elsewhere, so they need one source of truth. An enum would not work here, since switch cases on msg.what and arg1 need compile-time int constants.

Every value has to stay exactly what it is now. UserApi presumably still sends 10001 or 10003 with the request code in arg1, and the senders of the sort and filter messages probably still use the literals; I still need to check both. The null-choice handling for sort and price filter stays as it is. The swap is mechanical, but any duplicate value inside one switch would now fail to compile, which is a useful check. A test should confirm that each constant equals its old literal, and that a goods-list reply still ends refresh and load-more.